In the image info view, the save-time line shows the same value as the capture time because both come from the original capture tag. It should show the file's own modification date/time. Also, exposure mode reads as the wrong text for tag 41986.

Right now the EXIF reading block fetches tag 36867 (DateTimeOriginal) once and, if it is non-null, fills both exif[8] with the exif_datetime label and exif[9] with the exif_save_time label from that single value. The save-time line therefore never differs from the capture time. I split these. exif[8] keeps using 36867. exif[9] gets its own lookup of tag 306, the DateTime tag that records when the file was last changed, with its own null check. The comment claiming one value fills both lines goes away.

An edge case follows from this. If 36867 is missing but 306 is present, the save time now shows where before it did not. If 306 is missing, exif[9] stays unset. Reusing t is fine because it is reassigned before each check.

In the type-code mapping, 41986 is exposure mode and should map to exif_exposure_mode_2, not exif_exposure_mode_0. A test should use an image with different 36867 and 306 values and check that each label gets its own value.